The shop stock screen reloads its product stock list when it opens and when a date label is tapped. That load now needs to be distinguishable from the task's other uses. The aim is that entered stock counts save correctly and show again when the screen is reopened.

VisitSTKActivity starts StkLoadTask in two places. One is during setup, after it sets the plan date on visitProgress. The other is in the click handler for a "SEARCH_YM" date label, where the label's id is taken as the yyyyMMdd date. The first call uses execute() and the second uses execute(""). Both build the task from the activity alone. The task's constructor is changing elsewhere so that callers pass a byte mode. That lets one task class tell a plain list load apart from its other work, which is probably the save-then-refresh path. These two call sites are plain loads, so both pass (byte) 0, and their execute arguments stay as they are.

I'm keeping a single task with a small mode code rather than splitting it into a second task class. That keeps the loading and painting code in one place. I still need to check every other place StkLoadTask is constructed, and confirm that mode 0 really means load inside the task. A test should open the stock screen for shop S0001 and enter 1.5, which must be rejected as not a whole number. It should then enter 12, save and confirm, check that 12 is stored, and check that reopening the screen shows 12 in the first input.